The ranking parser for DorviDex extends an untyped EntityParser, and its createEntity returns a bare BaseEntity. Callers therefore have to cast its result to DorviDexRankingEntity. The parser should declare the concrete entity it produces, so the compiler checks that type and no cast is needed.

Today DorviDexRankingAdapter extends the raw EntityParser, and its createEntity(obj, type, context) is declared to return BaseEntity. It actually builds a DorviDexRankingEntity from the "list" key and the pager data. Because the declared type is that loose, anything consuming the result has to downcast, and a mismatch would only surface at runtime. The sibling parsers for battle history, attack and rewards are moving to a type-parameterized EntityParser whose createEntity returns the concrete entity. I want this adapter to match them, so I make the parser EntityParser<DorviDexRankingEntity> and narrow the return type.

The parsing logic itself should not need to change. I only need to confirm that the constructed value is a DorviDexRankingEntity. Call sites that cast the result can probably drop the cast, but they still need a look. The BaseEntity import may become unused. A test should parse a sample response with and without "list" and check that a DorviDexRankingEntity comes back without any cast.